The debug logging helper in jp.drasavia.utils is named `du`, a two-letter class name that says nothing about its purpose. That makes call sites hard to read and the helper hard to find for anyone new to the project. It should be renamed to something descriptive across the codebase, with every call site updated and no change to logging behaviour.

In DrasaviaFirebaseInstanceIDService, onTokenRefresh stores the refreshed token in GlobalInfoUser.fireBaserefreshedToken and logs it through du.v. It then takes the last character of the userNo string, subscribes to the topic "all-aos-" plus that digit, and logs that through du.v as well. The problem is the helper's name and nothing else. A class called `du` reads like a typo, and its calls (v, d, e, isDebugMode) are scattered across Java and Kotlin files: NClickUtil, GCMIntentService, ModifyPersonInfoActivity, NewNoticeVO, NotificationUtil and more.

I'm renaming the class to DebugLog with its members unchanged, so each call site only swaps the qualifier and the import. I'm not wrapping it in a new API or adding an alias that keeps `du` alive, because a leftover alias would keep the cryptic name around. In this file the edit is purely the import and the two v calls. Token storage, the topic name and the subscription order stay as they are. Any file I miss will fail to compile, so a full build of both the Java and Kotlin sources is the real check. References to `du` outside code, such as reflection or ProGuard rules, probably deserve a quick search. There is no new behaviour for a test to pin down beyond the build passing and debug logs still appearing.